MainScreenTest carries its own private copies of the click, launch and waitFor test helpers, duplicating the ones in SignInTest. The duplicates can drift apart. The Robolectric tests should share one implementation of each, so a fix to the polling or launching logic reaches every test class.

SignInTest defines three private static helpers. click performs a click on a view and idles the main looper. launch resolves an intent's component class and builds the activity with Robolectric. waitFor idles the main looper in a loop until a condition holds, sleeping 50 ms between tries and failing with "timed out" after 10000 ms. MainScreenTest has identical private copies of all three. The simplest fix is to drop those privates in SignInTest to package-private, since both classes are in com.alviria.topfanz. MainScreenTest then imports them statically. A separate utility class would be tidier, but it means moving code and touching more files for little gain.

MainScreenTest also has to lose its copies and its now-unused BooleanSupplier and fail imports. Its own nextStarted stays, calling the shared waitFor. The behaviour should not change, so both test classes should still pass as they do.